The multiplayer player helper is hard to read and maintain. Its image-loading calls go through classes with unclear names such as d_2, c_2 and b, with single-letter builder methods. Colours and drawables come from constant holders in app.resources instead of the project's own R class. Other files in the project are moving to the named Universal Image Loader API and to R. This class should follow them, so that flag, avatar, status and level visuals are easy to follow. Nothing the user sees should change.

Today this class loads country flags and rounded profile pictures through d_2.f().a(...) and builds display options with new c_2.b() and chained calls like .a(new b(roundPixels)), .c(id), .b(id), .a(id), .a(true), .b(true), .a(). From these names alone I can't tell which call sets caching, which sets placeholders and which builds the object. Level colours come from ColorRes.LEVEL_1 through LEVEL_10. Status icons and the profile placeholder and background come from ResourceIds. Lookups use ResourcesHelper.getIdentifier, getDrawable and getColor, and the remote flag base URL comes from ApiEndpoints.REGION_ICONS_URL.

The fix is to write the real Universal Image Loader types directly: ImageLoader.getInstance().displayImage, DisplayImageOptions.Builder and RoundedBitmapDisplayer. Resources come from com.telvevel.logocore.R. This matches what the AppUtils, adapter and fragment changes already do. In AppUtils, buildImageOptions maps b(false) to cacheOnDisk, a(true) to cacheInMemory, and the scale-type and c(true) calls to imageScaleType and resetViewBeforeLoading. Those boolean meanings carry over here, so a(true) becomes cacheInMemory(true) and b(true) becomes cacheOnDisk(true). The three int calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. All three receive the same placeholder id, so even if I have that mapping slightly wrong, the behaviour stays the same. I could keep the unclear aliases and only add comments, but that leaves this file out of step with its neighbours and keeps the confusing calls.

For resource access I switch to getIdentifier2, getDrawable2 and getColor2. AppUtils already calls ResourcesHelper.getIdentifier2, so that variant exists. I still need to confirm that getDrawable2 and getColor2 exist and behave like the old methods. I also need to confirm that ApiEndpoints exposes regionIconsUrl with the same value REGION_ICONS_URL had. The R entries need checking too: R.color.LEVEL_1 to LEVEL_10, and R.drawable.STATUS_ONLINE, STATUS_OFFLINE, PROFILE_PLACEHOLDER and PROFILE_BACKGROUND. Those uppercase resource names are unusual, and the build will only resolve them if the resource files really use them.

The behaviour has to stay exactly as it is. Flags found in assetFlags still resolve to the "assets://flags/" path, and everything else uses the remote base URL. The level drawable lookup still tries ic_mp_level_<level>. On Resources.NotFoundException it still reports to Crashlytics and falls back to ic_mp_level_1. The colour switch still covers 1 to 10 and defaults to LEVEL_1. For status, an empty value and anything other than "Online" or "Busy" (compared ignoring case) still shows offline. The profile background is still set before the image load starts. The rounding radius passes straight into RoundedBitmapDisplayer.

Beyond this file, the imports and call sites in AppUtils, PackTypeListAdapter, LogosFragment and probably other files move the same way. I should make sure nothing still imports app.resources constants that are being dropped. I also need the Universal Image Loader dependency on the classpath under its real package names, and ImageLoader must still be initialised before these static helpers run.

A test should check the flag URL choice for an asset flag and for a non-asset flag. It should check the colour for each level from 1 to 10, and that 0 and 11 give the LEVEL_1 colour. It should check the drawable fallback when a level resource is missing. For status, it should cover null, empty, "online", "BUSY" and "away". It should also confirm that the profile options enable memory and disk caching, use the placeholder for loading, empty URI and failure, and apply the rounded displayer.